The product popup bottom sheet no longer lines up with the action and consent code around it. The dialog takes a callback of a type that the dashboard screens no longer pass around. The checkbox dispatcher that tracks consent toggles cannot reach the dialog's consent counter. The dialog needs to accept the listener callers now hold, and the dispatcher needs to be able to update the counter, so the submit button enables correctly.

Today ProductPopupBottomSheetDialog takes its callback as DashboardActionHandler.ActionCallback and stores it in actionHandler, typed as the ActionHandler imported from actions2. The callback type elsewhere has moved to analytics3.ActionListener, so I'll change both the constructor parameter c and the actionHandler property to ActionListener. I'll also swap the import rather than keep both. Any code in this class that calls methods on actionHandler still needs a look, because the ActionListener API may differ. Construction sites probably already hold an ActionListener.

consentCount counts unchecked consent checkboxes, and submit is enabled only at zero. It is private now, but CheckedChangeDispatcher decrements it on a check, increments it on an uncheck, and then calls updateSubmitButton. Dropping private is the least intrusive fix. Adding increment and decrement methods is an alternative, but it changes more code. The dispatcher's comment still says uncheckedCount, so it is worth updating. updateSubmitButton must also be reachable from outside this class, which I still need to check. A test should toggle the checkboxes and assert that submit is enabled only when the count reaches zero and is disabled again after an uncheck.